The preload success callback for the double-column video feed fills in the shared `RequestParams` using field names it no longer has. It uses `url` and `sourceType`, but the class now names them `reqUrl` and `preType`. This breaks the build. The callback needs to compile again and still pass the same response URL and preload type through to the videos.

In `onPreSuccessInBackground`, the preload callback builds a `RequestParams` and copies `realReqId` and `serverTraceId` from the response. It sets `url` from `knNetResponse.url` and sets `sourceType` to 4. Then it hands the object to `VideoRequestUtils.applyRequestInfoToCarousel` before converting the videos to view infos. `RequestParams` now declares `reqUrl` and `preType`, and there is no `url` or `sourceType`, so this code no longer compiles. The fix is to assign the same values to the renamed fields: the response URL goes into `reqUrl`, and the literal 4 goes into `preType`. I am not adding aliases back to `RequestParams`, because the other callers, such as the ad load callbacks, already moved to the new names.

I should check that `applyRequestInfoToCarousel` reads `reqUrl` and `preType` where it used to read `url` and `sourceType`. If it does not, the values will be dropped silently. Everything else in this method stays as it is. A test should preload a response and check that each resulting item carries the response URL and preload type 4, along with the request and trace ids.